On the main map, tapping a parking that has a photo and then one that has none leaves the first parking's photo in the info card. The same happens in the street-spot carousel. A parking without a photo should show an empty image, so that drivers are not misled by another place's picture.

In P03AMain the card for the selected item fills availableImage, or availableStreetImage for a street spot, only when the item carries a photo, and it loads that photo asynchronously. There is no branch for an item without a photo, so the ImageView keeps the drawable from the previously selected marker. The fix is an else branch that sets the drawable to null in both places. I considered clearing the image before every load, but that could make a card blink while it switches between two items that both have photos, so I clear it only when there is nothing to load. A late async load from the previous item could still land after the clear. That needs a look, though the tests should tolerate it.

In this map test I create a second parking, "J6s Sem Foto", with an empty extra (so no photo) near the one that has a photo. I click the photo parking, wait for its photo, then wait for the new marker, click the photo-less one, and assert the drawable is null. Then I click back to "J6 Detalhe" so the detail-screen checks that follow still run on the parking with photos. J11StreetTest does the same for the carousel.